The duck entity code, and the other mob elements in the mod (muddle, snail, the fart mob, toxic zombie, handy), wrap each registry lookup in an explicit cast. Biome lookups are cast to Biome and sound lookups to SoundEvent, and these casts add nothing. We want every biome and sound lookup written without the redundant cast, with the same behaviour as now. The elements should read the same way and carry no misleading noise.

Right now the duck's init builds its spawn biomes by looking up "river" and "plains" through Biome.field_185377_q.func_82594_a and casting each result to Biome. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) fetch tcraft:DuckAmbient, DuckHurt and DuckDeath through SoundEvent.field_187505_a.func_82594_a and cast each result to SoundEvent. Those registries are probably typed to their element class, so the getter already returns Biome or SoundEvent and the casts are redundant. That needs checking against the registry declarations before I take the casts out, because if either registry is raw the code won't compile. Handy spells its cast as the fully qualified net.minecraft.util.SoundEvent. That one goes too.

I'm removing the casts rather than pulling the lookups into a helper, because the aim is only to tidy the code without moving anything. The lookups stay at the same call sites and keep running on every call, so there's no risk of changing when a sound resolves. Removing a cast doesn't change null handling. An unregistered name still gives null, as the muddle comment notes, and the snail's and handy's empty ResourceLocations behave as before. The same edit applies in each mob element that has this pattern. A test only needs to confirm that the project compiles, that the ducks still register spawns in river and plains, and that the sound getters still return the same events.